Once every holder of the key-value store has disconnected, the next read or write should reopen the store and see the data that was already saved. Today that reopen probably never happens, so the store is left unusable. Separately, an app context without an external files directory also leaves the internal path unset.

When the store is reopened, restartDb first calls close on KVStore.db and then on KVStore.dbHelper, and only after that creates a new KVStoreOpenHelper. After the last disconnect, one or both of those fields are probably already null. Calling close on a null field throws, and because the reopen sits in the same try block, it is skipped. I'll check each field for null before closing it and leave the rest of the sequence alone. That is smaller than reworking the connection counting.

In Const.initialize, an exception at any step skips the remaining steps. A null from getExternalFilesDir therefore currently leaves internalPath unset, even though getFilesDir does not depend on external storage. Setting internalPath before externalPath fixes that, and the comment needs updating to match. Whether the reopen path depends on internalPath still needs a look. The test has to account for the app itself holding a connection, so it must disconnect both the store and AppModel. It then checks that a value written before the disconnects (5 under "n") can still be read, writes a new value ("m" as 6), reconnects both, and reads 6 back.